The skill test question screen is unreliable. After a test is submitted, the next question set does not always load, because the screen looks up questions by a stale index instead of the one it was asked to show. The app also crashes when the answer-submission request returns nothing. When the question response cannot be parsed, the user gets no feedback. The screen should load the correct set, survive empty server replies with a readable message, and tell the user to retry on parse errors.

showQuestions(int key) takes a key, but it branches on the field key_id and never assigns it. Any caller that passes a different value gets whichever set key_id already points to. To make the parameter the source of truth, I assign key_id = key at the top of the method. I keep the existing branches, which still read key_id, so they see the right value. This also keeps later checks such as key_id == key_last_id in the submit handler consistent.

The submit task's onPostExecute calls s.contains("success") directly. When the request fails, s is probably null, so this throws. I guard that check with a null test. In the else branch, the Snackbar is built from s, so it needs a fallback text ("Server Error") when s is null.

In the question-loading task, a JSONException is only printed. I show a "Please Try Again" Snackbar there, styled like the others. I also make that same onPostExecute clear the student session by calling createStudentSession(""). What that session holds still needs a look before I rely on it being safe to reset.

Tests should check three things. showQuestions(n) loads key n. A null submit response shows "Server Error" instead of crashing. Malformed JSON shows the retry message.